The download-state code behind the video details screen runs its UI updates (downloaded state, progress, reset) on what looks like a background computation dispatcher rather than the main thread. Those updates touch views, so they can crash or misbehave. The code also goes through unclear wrapper helpers for launching coroutines, picking dispatchers and checking blank strings. These make the threading hard to see and are out of step with the rest of the app. UI changes should happen on the main thread and database work on IO, using the standard coroutine library. The download behaviour itself should stay the same.

Right now `DownloadStateLoader` launches everything through `CoroutineLauncher.launch`. Database work goes to `GlobalCoroutineScope` with `IoDispatcher`. UI work (`DownloadedStateUiUpdater`, `ProgressUiUpdater`, `ResetDownloadUiUpdater`) goes to the passed-in `scope` with `ComputationDispatchers.default`. Going by the name, that is probably a background pool rather than the main thread. The updaters change view visibility and other view state, so running them there is the real defect. Android expects view changes on the main thread, and the sibling audio loader already does `launch(Dispatchers.Main)` for the same kind of update.

The fix is to drop the wrappers and use kotlinx.coroutines directly. UI updates become `scope.launch(Dispatchers.Main)`. DB work from the `ProgressListener` callbacks (`onStop`, `onProgress`, completion) becomes `GlobalScope.launch(Dispatchers.IO)`. I keep the existing split rather than moving DB work onto `scope` as well. The listener callbacks can fire after the screen's scope is gone, and the comments already say that work deliberately runs in the global scope. Changing that lifecycle is a separate decision. The ordering also stays: each UI launch is nested after the DAO write or read, so the UI only updates once the record has been read or written.

`StringUtils2.isBlank(video.url)` becomes `video.url.isBlank()`. The edge case is null. If `url` were nullable, the stdlib call would not compile without `isNullOrBlank`, so `url` is probably a non-null `String` on `DownloadedVideo`, and the two checks agree. Still, this needs a look at the entity before relying on it. The rule that a blank URL skips `removeDownload` but still deletes the record has to hold. So does the rule that `ResetDownloadUiUpdater` runs even when no record is found.

Other files need the same treatment. `MarkDownloadComplete` gets the same launcher and dispatcher swap, so its `CompletedStateUiUpdater` also runs on Main. Places that set the completion flag must use `isDownloaded` instead of `downloaded`. Analytics code that joins genre names must use `genreName`, and `DownloadStartTracker` has to accept a nullable result from `resolveDownloadResolution()`. `ContentDownloader` needs an explicit non-null assertion when it passes the looked-up record to `deleteDownloadedVideo`, so a missing record there will now fail loudly. Its catch block already rethrows as `RuntimeException`. The leftover `CoroutineScope` import, now from kotlinx, stays for the `scope` parameters.

Tests should pin down a few things. Each UI updater runs on the main dispatcher, which can be checked with a test Main dispatcher set through `Dispatchers.setMain`. The DAO calls from `onStop`, `onProgress` and completion happen before the matching UI update. Completion writes status 2, progress 100 and `isDownloaded = true` in one update. Deleting a record with a blank URL skips the helper's `removeDownload` but still calls `deleteDownloadedVideo`. The reset UI runs when no record exists for the content id.